The home list items are moving to Groupie's typed BindableItem, and the card layouts they inflate are now home_6_header_item, home_6_item and home_7_item. BaseHomeCardTextBinding has no way to be bound to an already inflated view. It needs a typed, non-null way to do that so Home6Item can create its binding without casting.

Right now BaseHomeCardTextBinding is an abstract ViewDataBinding. It declares setModel, where a null model gives an empty card, and it has no static entry point that binds an existing View. Home6Item is switching from the BindingItem base to BindableItem<BaseHomeCardTextBinding>. Its initializeViewBinding(view) must return the concrete binding type, not a ViewBinding that gets cast later. I add a @NonNull static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and layout sc.stamp.briralix.R.layout.home_6_header_item, then casts the result.

I could call DataBindingUtil.bind(view)!! the way HomeItem and FirstHomeItem do. Instead I mirror BaseHomeImageBinding and BaseHomeCardDualTextBinding so all three classes expose the same API. Home6Item also needs its getLayout and bind changes.

The layout id passed to bind probably needs to match the layout the item inflates, home_6_header_item, or the cast will fail. A test should inflate home_6_header_item, call bind on it, and check that setModel(null) leaves the card empty without crashing.